After I cancel a long-running statement in a worksheet on a MySQL connection, the next statement I run there fails instead of running. Cancel should stop only the running statement. The worksheet should stay usable, so the next query runs normally and returns its result.

In `canceling()`, under `currentCommandLock`, the statement from `currentCommand.getResult()` is put in a try-with-resources block, so it gets closed right after `cancel()`. But the command is still running on that statement in another thread. The Javadoc claims try-with-resources "then closes that statement", which treats closing there as harmless. On MySQL, closing it under the running command probably leaves the connection in a bad state, with an unread streaming result, so the next statement on that executor is refused. I will only call `cancel()` and leave the close to the job's own shutdown, which the comment will name as signalCancel. That still needs a look to confirm it really closes the command.

Cancelling alone may still leave a streaming result unread. So the MySQL connection properties also need `clobberStreamingResults` set, so that the next statement discards that result. The statement can be null, and the existing check for that stays. `SQLException` is still logged as before.

A test should mimic the worksheet. It runs a slow statement such as SLEEP(30) on the UI executor. It cancels the statement from another thread, as Cancel does, without closing it while it runs, and closes it afterwards. It then runs a query on the same executor and expects that query's value back, not a refusal.